The recipient identifier on recipient infos is exposed as getAlgorithm(), and its type is AbstractTagged. Neither name says what the value is: the recipient identifier that selectors match on and that RecipientInfoCollection groups by. Rename these so the API reads as what it is.

Today AbstractRecipientInfo holds a protected field named algorithm, typed AbstractTagged, and exposes it through getAlgorithm(). Its own Javadoc already calls it "the recipient identifier". KeyTransRecipientInfo and KekRecipientInfo assign a KeyIdRecipientId to it. KeyAgreeRecipientInfo assigns whatever rid it built from the issuer-and-serial or other identifier. The selectors compare against getAlgorithm(), and RecipientInfoCollection uses it as a map key. The name invites confusion with getKeyEncryptionAlgorithm-style accessors. I could just add a better-named accessor alongside, but that leaves the misleading type and field in place. So I rename the base class to RecipientId, the field to recipientId, and the accessor to getRecipientId().

In KeyAgreeRecipientInfo this means retyping the local rid and the private constructor parameter, and assigning recipientId. Every subclass, both selector match() methods, and the collection change too. Anything else still calling getAlgorithm() needs a look. Behaviour should not change. Null stays a valid key and duplicates still group together, so tests should confirm that lookup by identifier still returns the same recipients.